The usage notifier spells out its "notification active" preference key twice as a raw string, once when reading and once when writing. A typo in either place would quietly break the on/off state. The key should be written down once, so reads and writes cannot drift apart.

In UsageNotifier, isNotificationActive reads the default shared preferences with getBoolean("usage_notification_active", false). setNotificationActive writes the same key through putBoolean with apply(). Each literal is typed out on its own. Nothing ties them together, so a one-character change in either method would leave the getter reading one key while the setter keeps writing somewhere else. I plan to add a private static final String next to CHANNEL_ID and NOTIFICATION_ID, which already hold this class's fixed values, and use it in both methods.

The value stays exactly "usage_notification_active", so flags already saved on devices keep being read. Behaviour should not change. The false default and apply() stay the same. The constant stays private because only this class touches the key. Other code that reads the preference by its string would still need a look. A test could set the flag through the notifier and check that isNotificationActive reports it, and also that it reads a value stored under the old literal key.